The settings screen built by ServerListScreen, and several other screens (the status list, the monitor rows and sort menu, the login form), look up their text by raw numeric resource ids. Those numbers say nothing about which text they mean, and they are assigned at build time, so adding or removing any string can move them. A heading or label could then quietly show the wrong text, or a formatted string could get a template with different placeholders. I want every one of these lookups tied to its named string resource, so the text stays correct as strings change and a reader can see what each line displays.

Today ServerListScreen calls m4.d_2.U and m4.d_2.V with integer literals such as 2131689715 and 2131689713 for every heading, summary, switch label and link on the settings screen. The theme rows choose a label inside a switch on tab.ordinal(), with cases 0, 1 and 2 each assigning a bare number to label. The about section passes title as the one format argument of another literal id. Nothing in the code shows which text any of these numbers means, and only the comments around them explain intent.

These ids come from the resource table generated at build time. They are not stable: when a string is added or removed, the ids around it can shift. A literal that means the sync heading today could point at a different string tomorrow. The compiler would not catch it, and the screen would simply show the wrong words. The format calls carry more risk. m4.d_2.V with serverName or title works only if the target string has a matching placeholder, and a shifted id could land on a string without one. So the problem is not just readability. Correctness depends on an unchanged resource set.

The fix is to import the app's R class (app.quarevel.R) and refer to R.string constants by name, for example R.string.settings_theme, R.string.settings_theme_system, R.string.settings_edit_server_named and R.string.about_version. The build regenerates those constants, so they always match the current table. I could instead collect the numbers into named static constants in this class. That would read better, but the numbers would still be frozen and could still drift. Only the generated references remove that risk. The theme labels are assigned inside the switch, not used as case labels, so whether the R fields count as compile-time constants does not matter here.

The main danger is mapping a number to the wrong name. I have to check each literal against the current resource table, not guess from where it sits. The three theme labels are a good example: case 0 must stay system, case 1 light and case 2 dark, even though their numbers run downward. The default branch still throws H1.e_2, and the composer.Y/s grouping around each lookup stays the same, because only the argument changes. The two format strings, settings_edit_server_named and about_version, must still take exactly one argument each. The SelectionHidden branch keeps its plain lookup.

The same pattern shows up elsewhere, and I will fix it there too. ServerScreensKt uses a literal for the fallback interval label when no option matches, and reuses 2131689713 for the sync heading. StatusBody uses literals for its empty-list and no-match messages. StatusLambda uses them for the uptime and ping values and for the four sort-field pairs. LoginFormContent uses them for the prompt and for the generic, credentials and TOTP messages. StatusBody, StatusLambda and LoginFormContent each need the R import. After that I should search the project for any remaining 21316… literals, since more files probably have them.

For tests, the useful check renders the settings screen and asserts the visible text against getString for the expected names. That covers the theme labels in ordinal order, the edit-server notice with and without a server name, and the about version text containing the supplied title. On the status side, a test should check that the sort menu lists status, name, uptime and last beat in that order with matching labels, and that the login error for authIncorrectCreds differs from the generic message shown for a null message.